Every time a row in the patient dates list is bound, the adapter makes an extra Firebase read of the day's "sumCount" and computes a next booking number from it, but nothing ever uses that number. It is wasted network traffic and database reads on every scroll. The list should show and behave exactly as it does now, without that pointless per-row read.

In onBindViewHolder the adapter attaches two single-value listeners. The first reads "numOfTransaction" and parses the part before the first space into totNum. The second reads chechDatabaseReference and sets sum[0] to the stored "sumCount" plus one, or to 1 when the node is missing or has no "sumCount" child. sum is a one-element array field, kept as an array only so the anonymous listener can write into it. Within this adapter, though, only that listener touches it, so the value is computed and thrown away. It is also one field shared by every row, so it would be racy even if something did read it.

I don't want to start using the value somewhere, because nothing needs it. I'll delete the sum field and its comment, along with the whole second listener, and keep totNum and the first listener exactly as they are. Whether some other code writes or relies on "sumCount" still needs a look, but this listener only reads it, so dropping it changes no stored data. A test should check that binding still fills totNum from "numOfTransaction" and that no read of "sumCount" happens per bind.